The timer-driven ad scene still calls the older request-listener, reward-show, controller release and timer APIs. The other scenes (reward, back-home, splash) and the scene manager have moved to the updated ones. It should match them, so that requests it sets up and ads it shows behave the same as elsewhere and the module builds consistently.

Right now TimerScene marks its request listener as resumed and VIP, then applies it. It shows ads through RewardScene.showAd with the whole RequestContext. release() asks AdController to release scenes, and cancelTimer() cancels the timer. RewardScene and AdSceneManager now configure listeners through setAutoLoad, setSilent and markConsumed. RewardScene exposes its waterfall directly. So I set the listener the same way: auto-load follows the resumed-and-not-leaving check, which already uses isNotLeaving as the other scenes now do, and silent follows UserManager's VIP flag. I show through RewardScene's getWaterfall().show, passing the request activity, placement and listener. That mirrors how SplashScene now calls its waterfall, rather than keeping a wrapper on RewardScene.

release() moves to the controller's cancelTimers, and cancelTimer() moves to clearHistory on the timer. I still need to confirm that these do what the old calls did, because the names suggest narrower effects. The logging branch stays gated on isShow. A test should check that a backgrounded or leaving context disables auto-load and that VIP sets silent. It should also check that a failed show logs nothing.